The login receiver still carries a static helper for broadcasting login-state codes, and it probably has no callers any more. Dead code like this misleads readers about how login state moves through the app. The class should only cover registering, receiving and unregistering, and its comment should match.

Today `LoginReceiver.send(Context, int)` builds an Intent with `ACTION`, limits it to the app's own package, puts the code under `EXTRA_CODE`, and calls `sendBroadcast`. The class comment advertises this sender next to the receiving side, where each registered receiver hands the code to its callback. I believe nothing calls `send` now, so I'll delete it rather than deprecate it. Keeping a deprecated copy would just leave another stale path behind. This fits the wider cleanup of duplicated helpers. I'll also reword the comment so it only describes the receiving side.

Before deleting, I need to search the project for `send(` calls on this class, because any leftover caller will fail to compile. Whatever still broadcasts code 1 must keep using `ACTION` and `EXTRA_CODE` and stay package-scoped. I'll also check whether the `Intent` and `Context` imports are still used elsewhere in the file. A test should confirm that a registered receiver still passes code 1 to its callback, and that `unregister` still works.